Two failure paths in the pages give the player nothing useful. When the news page or the fan-page variant cannot load its URL, for example when the device is offline, the screen stays blank and no message explains it. The news page should say "讀取最新消息頁面失敗" and the fan page "讀取粉絲團頁面失敗". On the reward page, pressing "get code" when no reward event is listed, as happens when nobody is logged in, should do nothing at all. It should not show a progress dialog or send a request for a serial number.

Both NewsPage loaders fetch the page URL from the server and wrap the handling in a try/catch. The catch blocks only read ex.getLocalizedMessage() into a local variable and drop it, so an offline or failed load produces no visible feedback. In RewardPage, requestSerialNumber starts ProgressDialog.show("取得序號中", "請稍候") straight away and then builds the request. It does not first check whether any event is selectable. With no events, serIds is probably null and the spinner's selected position is negative, so the request is made against nothing, and the progress dialog might not go away.

For the news page, I add a long Toast in each catch, with separate text for the fan and news loaders, so the player can tell which page failed. A toast is enough here, since the page is already open and a modal dialog would only add another thing to dismiss. For the reward page, I return early at the top of requestSerialNumber when serIds is null or spinner.getSelectedItemPosition() is below zero. The progress dialog is then never shown. Disabling the button whenever the list is empty would also work, but it would have to follow every place the event list changes. A guard at the point of use covers every path in one spot. The test can still click the button and check that it did nothing.

The tests need a way to force failure. I'll use SdkRun.offline(true) and reset it in the @After alongside the version property, so later tests are not left offline. The news test opens the news page offline and waits for the first toast with the news text. It then builds the fan variant and waits for the second toast with the fan text. Finally it checks that the news webView never loaded a URL. Counting toasts with ShadowToast.shownToastCount() makes sure each page shows exactly one.

The reward test starts the game with nobody logged in, opens the reward page, waits for its dialog and dismisses it with okButton. It then clicks getCodeButton. The test asserts that progressDialog is not showing and that serialNumberView is still empty. If progressDialog were never assigned before this, that assertion could fail with a null reference. That is probably fine if the page shows a progress dialog during its own event lookup, but I should check that it does.